Each test class builds its own idea of how a TV box looks when the program's process starts, and they disagree. RemoteHelperTest creates the provider one way, gives free space only on "/", and grants Bluetooth permissions that no other class grants. The start state should be one shared description. Every test and the interactive StartProgram runner should get the same device.

RemoteHelperTest has a @Before, processStart, that forces the game provider into being with ShadowContentResolver.getProvider(GameContract.MINE_URI). It registers StatFs for "/" with 100000 blocks and grants BLUETOOTH and BLUETOOTH_CONNECT on the application. GameListsTest has its own static device() that turns off touch mode, brings Wi-Fi up, registers StatFs for the external storage and data directories, and acquires the provider. DownloadsTest does a third variant with Ethernet and only the data directory. These drift apart, and StartProgram gets none of it. I'm moving the process-start facts into a single ProgramRun.device(): no touch mode, free space on the external and data directories, the provider acquired and released, and the Bluetooth permissions granted. Connectivity stays separate in ProgramRun.online(), because tests flip it during a run while the rest holds for the whole process.

So processStart goes from RemoteHelperTest, along with its now-unused imports (Manifest, Before, ShadowContentResolver, ShadowStatFs). StartProgram calls device() before online(true). What I still have to confirm is where the tests get device() from, probably the shared ServerTestBase. I also need to check two things in RemoteHelperTest. First, the download paths it exercises should fall under the registered directories rather than "/". Second, turning off touch mode should not change how the remote-helper flows handle keys. The tests should show that Bluetooth access is permitted without any per-class setup, and that downloads in RemoteHelperTest still find room.